Job 13.19 has no coverage. The placeholder screens that nothing in the app opens, the change-phone-number screen and the score module's main screen, are never exercised. A refactor could break their layouts or their startup and no test would notice. We need a check that each of these screens launches and shows its layout.

PagesTest covers the pages nothing in the app opens. Right now that means the about page and the third-party points detail (jobs 13.17 and 14.4). The placeholder screens in job 13.19 are left out. ChangeTelActivity and com.jalvotec.zsgo.score.MainActivity have no real behaviour to drive, so the useful check is that each builds through Robolectric.buildActivity(...).setup() and inflates its layout without crashing.

I'll add one test to this class rather than start a new file, because these screens fit its theme of pages nothing in the app opens. For ChangeTelActivity I look up a view from its layout, change_tel_next_tv, and assert it is non-null. For the score MainActivity I read its button through the synthetic property and assert it isShown, which also proves the content view is attached and visible. The score activity shares the name MainActivity with other classes, so I refer to it by its fully qualified name to avoid clashes. I need to import assertTrue and update the class doc to mention 13.19 and placeholders. No backend state or waiting is needed because neither screen loads data.